AppInitTask still uses the unreadable single-letter reactive and ad-listener types (l_2, .a(), .b(), AdStateListener). That makes its dismissal handling hard to follow. It should read in the project's standard RxJava and ad-listener names, matching the rest of the codebase, with no change in behaviour.

AppInitTask is an ad listener whose only working callback is onDismissed. That callback builds a one-item stream from an empty string and delays it by one second. It subscribes a FinishConsumer and hands the resulting subscription to Application.getDataStore(application) through a method called b. Every stream name in that chain is a single letter, so the intent is not visible without looking elsewhere. The surrounding code is moving off these names: the presenter, ThreadUtils, ScanResults and the API interfaces now use io.reactivex Observable, subscribeOn, observeOn, delay, subscribe, and CompositeDisposable.add and clear.

I will rewrite the chain as Observable.just(""), then delay(1L, TimeUnit.SECONDS), then subscribe(new FinishConsumer(this)). I will pass the result to add on the data store, and implement AdListener2 instead of AdStateListener. This only works if getDataStore returns a CompositeDisposable-like object with add. AdListener2 also needs the same callback set, and FinishConsumer must be a Consumer<String>. I still need to check all three. A test should confirm that FinishConsumer runs only after the one-second delay, and that the subscription is still handed to the data store.